The book detail item binding does not line up with the rest of the data binding layer. It still declares the genre flow layout include as a `FlowLayoutItem` and hands it the genre adapter item through `setAdapterItem`. It also overrides `setLifecycleOwner` with a `LifecycleHolder` parameter, while sibling bindings are moving to androidx's `LifecycleOwner`. The item binding should use the current flow-layout binding type and feed it the genre data as its view model. It should accept an androidx `LifecycleOwner` so lifecycle propagation to included bindings keeps working and the class compiles against its base.

Today `BookdetailAdapterItemBinding` casts `bindings[9]` to `FlowLayoutItem`, registers it with `setContainedBinding`, and in the bindings pass hands it `genreAdapterItem` via `setAdapterItem`. Its `setLifecycleOwner` override takes a `LifecycleHolder`, calls super, and forwards the owner to each include (`coverItem`, `menuItem`, and the rest). The other bindings I am touching, such as `FragmentLoadingBinding`, `MyCartBinding` and `BookItemBindingImpl`, are switching their override to `androidx.lifecycle.LifecycleOwner`. If this class keeps `LifecycleHolder`, the `@Override` probably stops matching the base signature. I switch the parameter type and add the import. The forwarding calls stay the same.

For the genre include, the field type, the cast and the setter have to move together. Changing only the field would leave the `setAdapterItem` call pointing at something the new binding type probably does not have. So I declare and cast to `FlowLayoutBinding` and call `setViewModel(genreAdapterItem)` in the same dirty-flag branch that sets the horizontal items. I am not adding an adapter shim on the old type, because the other bindings are retyping their includes outright. `MyCartBinding` now uses `RecyclerViewFragmentBinding3`, and `BookItemBindingImpl` uses `MyshelfBadgeBinding2`, so one consistent approach fits better. I still need to check that `FlowLayoutBinding.setViewModel` accepts whatever type `genreAdapterItem` is. I also need to confirm that its layout really is the view at index 9.

A test should inflate the book detail item, bind a genre adapter item, and assert that the flow layout include receives it as its view model. It should also set a lifecycle owner on the parent and check that the included bindings, the flow layout among them, report the same owner.